The polygon renderable no longer compiles: the sprite batch and region builder it calls were renamed, and the code still uses the old method names. It should build and draw its textured polygon exactly as before, so the project builds again and these components keep rendering.

Right now ComponentRenderablePolygonMin uses two names that no longer exist. Its draw path calls drawMesh on the batch returned by ClippedBatchStatus.getPolygonSpriteBatchOld(). Its load path calls build on a fresh PolygonRegionBuilder, passing the shape info found from mDefinitionPsh.mPshFilename, the vertices from gg, the definition and the material. The builder and batch APIs were renamed elsewhere; the sibling editor renderable still calls build as well. So this class is probably just a missed call site, and the right fix is to use the new names, drawRegion and buildPolygonSprite. I shouldn't add adapter methods under the old names, because that would leave two parallel APIs to keep in sync.

Each replacement should take the same arguments in the same order: for drawing, the position, the rotation origin from owx and owy, the size from mPolygonSprite, and the rest of the argument list. I still need to check that the new signatures really match, so that nothing is silently swapped. The load path keeps its try block and the loaded flag, so a failed build still reports the component as not loaded. A test should check that a component with a valid psh loads, and that it draws at the same position and size as before.